The sign-in and sign-out helpers that live in their own files next to the account repository cannot reach what they need, so the module does not build. They must be able to read and update the session state, use the account store, hold the session lock and call the backend. The referral-code check in the Java utility class also has to use the repository's referral pattern. Separately, the backend address and publishable key are fixed placeholders in source. They should be settable at runtime through the `velsavo.account.url` and `velsavo.account.key` system properties, so test or staging setups need no source edits.

Today `AuthRepository` keeps `store`, `gateMutex`, `_state` and `postRpc` private, and `REFERRAL_PATTERN` is private in the companion. `sendOtpCoroutine` and `signOutCoroutine` are extension functions on `AuthRepository` declared in other files, and an extension only sees a class's visible members, not its private ones. The Java `CloudUtils` also needs the referral pattern. So I have to widen visibility. Moving the helpers back into the class, or adding forwarding wrappers, would also work, but either means more churn than widening four members. I make `store`, `gateMutex`, `_state` and `postRpc` internal. That keeps them inside the module, and the public surface is still the read-only `state` flow.

For `REFERRAL_PATTERN`, internal is a poor fit: `CloudUtils` is Java, and internal members get mangled names there. I make it a plain public val, so Java reaches it through `AuthRepository.Companion.getREFERRAL_PATTERN()`. The call sites in the helper files are being fixed at the same time to use names that exist. They use `_state`, `EMAIL_PATTERN`, and the store's `getSession`, `clearSignIn`, `setPendingReferral` and `getPendingReferral`. They also use `CloudUtils.normalizeKey` and `CloudUtils.extractMessage`. I still need to confirm those store methods exist on `AccountStore` and that the `CloudUtils` calls match its real signatures.

For configuration, `SUPABASE_URL` and `SUPABASE_PUBLISHABLE_KEY` stop being `const`. Each becomes a getter that reads `velsavo.account.url` or `velsavo.account.key` and falls back to the current placeholder when the property is unset. Because it is a getter and not a stored value, a property set after the class loads still takes effect, which matters for tests. One edge case: an empty string set as the property is used as-is, not replaced by the fallback.

Tests should pin down four things. An invalid email leaves a `SignedOutState` carrying "Enter a valid email address.". Sign-out clears the session but keeps the pending referral. `normalizeReferral` accepts and rejects codes according to the pattern. A system-property override is the address `postRpc` actually calls.